Several spots in the Android code size views with bare numeric literals (-1, -2) and explain them in comments, for example the buy popup in the study home screen. They should use the named layout constants instead, so the code reads clearly without relying on comments and does not depend on remembering magic values.

In showBuyPopup, the PopupWindow is built with -1 for both width and height, and a comment explains that -1 means MATCH_PARENT. The behaviour is right, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment. That needs an import of android.view.ViewGroup. I pick ViewGroup.LayoutParams because PopupWindow sizes take plain ints and that class is the general home of these constants, so there is no need to borrow a specific layout's subclass. The constant equals -1, so the popup still fills the screen and still drops down from homeView.getAnchorView().

The same cleanup applies elsewhere. In RecordPlayActivity, the tab strip's RelativeLayout.LayoutParams height goes from -2 to RelativeLayout.LayoutParams.WRAP_CONTENT, and its comment loses the "-2 is WRAP_CONTENT" note while the explanation of the width stays. I should search the rest of the project for other bare -1/-2 sizes. Nothing changes at runtime, so a test would only need to confirm the popup is still full-screen and the tab strip still wraps its content.